Remote configuration values are currently read through an in-house RemoteConfig wrapper, and different screens import it from different packages. Reads should go straight to Firebase Remote Config so every screen shares one source, with the same defaults and behaviour as today.

BaseActivity gets the remote "app_version_code" through RemoteConfig.getInstance().getNumber and casts it to int, which drops any fraction. A value above 12 opens the update dialog. The wrapper is a thin layer over Firebase, and it is imported inconsistently. Here and in several other classes it comes from config.RemoteConfig, but EntryListFragment uses remoteconfig.RemoteConfig. Keeping a second facade only adds places for those paths to drift apart. So I am calling FirebaseRemoteConfig.getInstance() directly, and for the number I use getDouble. The cast and the > 12 comparison stay as they are.

For edge cases, a missing key should read as 0.0, so no dialog appears. The bundled default for app_version_code should be 1.0. This probably depends on AppSettings.refresh loading the defaults first, which needs checking. The same swap is needed in BaseActivityDialogListener, EntryDetailActivity, BannerAdActivity and EntryListFragment. EntryListFragment also moves its AppSettings import to settings.AppSettings and should use AppPreferences.setSearchMode in place of setIsSearch. Any remaining callers of the wrapper still need a look. A Robolectric test should check three things. The bundled defaults, including 1.0 for app_version_code, must come back. Missing keys must return false, an empty string and 0.0. The banner ad id must fall back to the bundled one only when the remote value is empty.